On the mobile info screen, a tariff whose bonus SMS, minutes or MB total is under 100 never counts down. The animation leaves that counter stuck on its full amount instead of dropping to what is actually left. Small allowances should animate down to their real remaining value, like the large ones do.

The count-down animation subtracts a fixed step from brojacInternet, brojacMin and brojacSMS on each tick. Each step is the full bonus amount divided by 100 using integer division, so any total under 100 gives a step of 0. That counter never moves, and the screen keeps showing the full allowance rather than the remaining amount. The existing comment even states this outright. I'll clamp each step to at least 1 with Math.max. Large totals keep exactly the step they have now. A 50-SMS tariff then steps by 1, so it takes at most 50 ticks, which is still quicker than a full 100-tick run. Whatever stops the counter at the remaining value needs a check to confirm it still works with a step of 1. I'll rewrite the comment so it describes the new behaviour.

A test should log in as the "tehno" user and wait until the SMS text reads "35/50 SMS" with "70%" next to it. That pins down that a total below 100 now reaches its remaining amount.